In DataCenterFragment, the shelf adapter is imported under the alias `ViewPager`. That makes the construction site read as if a framework ViewPager were being built, when it is actually the pager's adapter. The code should use the adapter's real name so readers aren't misled and the name can't be confused with the pager widget.

Right now the import renames `com.fenverix.desktopnote.widget.shelf.ViewPageAdapter` to `ViewPager`. So the setup code calls `ViewPager(activity ?: return, fragments)` and then assigns the result to `viewPagerHome.adapter`. It works, but it reads as though a pager is being passed in as an adapter. The alias also hides what the class is when someone searches for it. The simplest fix is to drop the alias and call `ViewPageAdapter` directly. I'm not renaming the class itself, because other code probably uses it and this is only a readability problem in this file.

Behaviour stays the same. The early return when `activity` is null still skips building the tabs, and the offscreen limit and page-change callback setup are unchanged. Other files that import the same class under an alias probably need the same cleanup; I'll search for that. No new test is needed beyond the fragment still compiling and its tabs still being created.